In the resource ID table, two entries in the bdia series point to the wrong strings: where bdia5 and bdia10 belong, the regular dia5 and dia10 strings are used instead. Those items show the wrong text. Each entry should resolve to its own bdia string.

The array in ResourceIdTables lists dia1 through dia16 and then a bdia run. Within that run, the slots where bdia5 and bdia10 belong hold R.string.dia5 and R.string.dia10. Those are almost certainly copy-paste slips. The neighbouring entries all follow the bdia naming, and the 0 placeholder right after the bdia5 slot is kept as a deliberate gap. Anything that indexes this table at those positions gets the plain dia text instead of the bdia text.

The fix is to swap in R.string.bdia5 and R.string.bdia10. I keep the array length and the position of every element unchanged, because callers probably index the table by position. That also means I leave the 0 entry and the out-of-order tail (bdia17, bdia18 before bdia15) alone. I still need to confirm that bdia5 and bdia10 exist as string resources, possibly in every locale. A test should check that the bdia5 and bdia10 positions resolve to their own bdia IDs and that the table length does not change.